When I press the shutter twice within the same second, the second photo takes the same file name as the first and overwrites it, so a shot is silently lost. Each shot should keep its own file. Also, if the camera fails to start, nothing tells me why. The failure should at least be reported in the on-screen log.

The shutter handler builds the file name from mDateFormat2 with the pattern "yyyyMMddHHmmss". That resolution is one second, so two shots in the same second get the same name and the later one replaces the earlier. The comment above it even states this. The cheapest fix is to add milliseconds ("SSS") to that pattern. The name stays sortable and all digits. I considered a counter or a collision check against the folder, but that adds state. Millisecond resolution makes a collision far less likely, though it does not rule it out. The stamped label keeps its separate "yyyy/MM/dd HH:mm" format, and I won't change it. I'll update the comment to match the new pattern.

The camera provider callback swallows ExecutionException and InterruptedException in an empty catch. I'll route the message through log_me instead, so a failed bind shows up in the msg log. The CameraxTest file-name regex expects exactly 14 digits before ".jpg". It has to move to 17.